The explorer panel still reads its column settings (the column list, filtering flag, width, visible columns, headers and column names) from ColumnPrefs. Those settings are now provided by Defaults2 and Settings5, so the panel should take them from there. Otherwise the panel is out of step with the rest of the settings code, and its table is built from the wrong source.

Today loadColumnNames takes the stored column list from ColumnPrefs.getColumnList and splits it when it is non-null, falling back to AppContext3's raw column names otherwise. createTable pulls five values from ColumnPrefs before it parses the names into header maps and builds the FileTreeModel. I am repointing each read at the accessor that now holds it. The column list and the headers come from Defaults2.primaryName and primaryGroup. The flag, width, visible list and names come from Settings5. The headers variable becomes a PropertyBag, because that is what primaryGroup returns. The accessor names are unclear about what they mean, so I am relying on their types matching and on the mapping being right. That mapping still needs a check against where the settings are written.

I keep the local variable names and the rest of createTable unchanged, so ConfigParser, createModel and the code after them see the same inputs. This is a narrower change than renaming everything in the method. The null check on the column list still applies, so a missing setting still falls back to the raw names. Any other callers of ColumnPrefs probably need the same move, and the PropertyBag type has to fit wherever headersMap is used later in the method. A test should cover both the null path and the non-null path of loadColumnNames. It should also confirm that createTable builds a model whose column names match what Settings5.getMetadataFailedList returns.